If a user presses back on the launch screen before its 3-second wait finishes, the app still jumps to the next screen (login or main) a moment later, even though they chose to leave. Leaving the splash screen early should open nothing. We also want a test that pins this down so the delayed routing cannot fire after the screen is gone.

SplashActivity waits 3 s and then routes by the stored user id. The existing test only covers the normal path: it idles the main looper for 2900 ms, checks that nothing has started yet, idles 200 ms more and reads the started intent. Nothing checks what happens when the activity is torn down inside that window. The delayed route is probably a plain postDelayed runnable, or a Handler message, and nothing cancels it. So it still fires after onDestroy and starts an activity from a dead screen. The fix belongs in the activity: drop the pending callback when it goes away, likely in onDestroy or onPause. That is better than adding a "finished" guard inside the runnable, because removing the callback means nothing runs at all.

In the test I pull the setup into a static helper that grants the storage permissions and returns the ActivityController, not the activity. The new case needs pause/stop/destroy, while startSplash just calls get() on it. The new test simulates back with pause().stop().destroy(), idles the looper for the full 3 seconds and asserts that getNextStartedActivity is null. The other activities (track polling, address retry, sign-in answer) get the same kind of leave-early test alongside this one.